The Bluetooth order names that the app sends to the recorder ("APP&LIST", "APP&STO", "APP&UPDATA", "APP&U", "APP&C", "APP&SHUT", "APP&D") are typed out as raw strings wherever they are used. They appear across the file-sync screen and at least one other fragment. A typo in any copy would silently send an order the device does not understand, and renaming or auditing the protocol means hunting through every screen. I want each order name defined once and shared by both fragments. The bytes sent to the device must not change at all.

Right now the sync fragment builds every device order from a string literal passed to sendBtOrder or toSendBtOrder. Entering a folder or refreshing sends "APP&LIST" with mDirName. Confirming the stop-recording dialog sends "APP&STO". Once no selected files are left after a delete, it sends "APP&UPDATA". Starting an upload sends "APP&U" with either the mcuName alone or "dir&mcuName". Resuming sends "APP&C" with the name and a size formatted as %09d. Stopping an upload sends "APP&SHUT". Deleting on the device sends "APP&D". The file fragment repeats "APP&STO" in its own stop-recording dialog. Nothing ties these copies together.

The risk is a quiet mismatch. A mistyped literal compiles fine and simply gets no answer from the recorder. These names are also close to each other: "APP&U" is a prefix of "APP&UPDATA", so a slip on one character can turn into a different order rather than an obvious error. I want one named definition per order in the shared Constant class, so that a misspelled name fails at compile time and the whole protocol vocabulary can be read in one place.

I'll add APP_LIST, APP_STO, APP_UPDATA, APP_UP, APP_CONTINUE, APP_SHUT and APP_DELETE. I'm giving them readable names instead of mirroring the terse wire letters. APP_UP, APP_CONTINUE and APP_DELETE in particular say what "U", "C" and "D" mean, so the call sites in syncFile, contSync and the delete path become self-explanatory.

I considered two alternatives. One is an enum. Another is moving the "&" joining of the arguments into a helper. Both would touch how sendBtOrder and toSendBtOrder assemble the payload, and they invite behavioural drift. Plain string constants keep every call site's argument construction exactly as it is: the dirName+"&"+mcuName joins, the String.format("%09d", size) padding, the empty-string second argument. The two send methods stay as they are too; this work is only about naming the first argument.

The main edge case is value fidelity. Each constant must hold exactly the old literal, including the "&" separator and case. APP_UP must stay "APP&U", not "APP&UP", and APP_CONTINUE must stay "APP&C". Beyond this fragment, the file fragment's "APP&STO" has to switch to the same constant. I still need to search the rest of the project for other copies of these strings, both places that send them and places that might compare incoming replies against them. Probably some parsing of device responses uses similar tokens, and those deserve a look even if I leave them alone here.

For tests, the most useful pin is a small unit test asserting each constant's exact string value against the protocol: "APP&LIST", "APP&STO", "APP&UPDATA", "APP&U", "APP&C", "APP&SHUT" and "APP&D". That guards against someone later "fixing" a name into a different wire value. If the send path can be observed through a fake Bluetooth layer, I'd also check full payloads. One case is an upload with and without a directory. Another is a resume with a small size, to confirm the zero padding to nine digits. The last is a delete with a directory, to confirm the result is byte-for-byte what went out before.